The parameters of PaywallDelegate.requestOffers are misleadingly named. `getOffers` actually supplies SKU strings, and `loadOffers` builds PremiumOffers from already-fetched offers. The confusion is worse because `getOffers` clashes with `billing.getOffers`. The names should say what each lambda does, so callers stop misreading them.

Today requestOffers launches in scope and calls the first lambda, `getOffers`, to obtain a list of SKU strings. It passes those to premiumHelper.billing.getOffers and stores the result in `offers`. It then hands that list to the second lambda, `loadOffers`, and wraps the returned PremiumOffers in UiState.Content. The first lambda sits right next to billing.getOffers while doing something else, which reads as recursion or duplication. The second lambda loads nothing. It transforms the offers. I rename them `getSkus` and `createOffers`, matching premiumOffersCoordinator.getSkus and createOffers, which the ServerDrivenViewModel caller already uses inside them. I also update the KDoc.

Behaviour stays identical. Only the parameter names change. Kotlin callers using named arguments break, so ServerDrivenViewModel has to switch to the new names. Any other callers of requestOffers probably need a look too. A test should confirm that the SKUs from the first lambda reach billing.getOffers, and that the UI state becomes Content with createOffers' result.